The reader, web page and link details screens are wired to helpers that belong to other features or do the wrong job. Back handling on the web views and the reader's close and back actions borrow a list-item lambda from the connections code. The link details screen's load effect is a generic forwarding action rather than a real fetch. The link's "open URL" action and the animated top bar use mismatched classes. Several values are passed with types the callees don't expect. Each action should do its real job: back, close, open URL, and load the link's reader content.

Right now the composables in ReaderScreensKt build their remembered callbacks out of whatever lambda class happened to fit the arity. The web view's back handler, in both web screens, caches `new ListItemLambda(10, webView)` and `new ListItemLambda(13, webView)`. The article screen's `onCloseReader` and `onReaderBack` use kinds 11 and 12 of the same class, which comes from `app.connections`. The link details load effect is `new ForwardingAction(usedViewModel, item, workspaceId, null, 23)`. The open-URL click uses `OpenUriAction`. The top bar's animated content uses `ImageTopBarContent`. The top bar's restart scope is set to a `ReaderHighlight`. The haptic tick comes from `CaptureHelpers.rememberHapticClick`.

The root cause is that these call sites were matched to classes by shape and not by meaning. A list-item lambda from the connections feature is the wrong owner for web view navigation. A forwarding action with kind 23 does not fetch the link's reader content. A reader highlight is not a restart block for a composable. Even where behaviour happens to line up, the types don't. The back handler and the clickable expect an `lf.a_2`. The android-view update slot of `r3.j_2.b` takes a `Function1`, yet the `StateUpdaterLambda` is cast to `lf.d_2`. The view-model extras and the default icon come back as platform types and are handed over unwrapped.

I'll replace each call site with the class that actually owns that behaviour. The web view back, close and back actions become `WebViewStateAction` with the same kinds (10 to 13). Each is adapted through `lf.a_2.of` so that the existing `(lf.a_2)` casts at `ReaderUtils.backHandler` and at `onCloseReader` and `onReaderBack` stay valid. The load effect becomes `LinkDetailsLoad`. It calls `getLinkEmbedReaderContent(item.id, workspaceId)` through `ApiHelper.requestCall` and applies the result to the view model only on `Success`, so a failed request leaves the screen as it is. I keep the constructor shape, with view model, item, workspace id, a null completion and kind 23, so the remember block and its key (`usedViewModel`, `item`, the flags check) don't change. Open-URL moves to `ForwardingAction` with the haptic tick, URI handler and url. The top bar content uses `PlayerLabelLambda`, which is already imported. The restart scope gets `ComposableDelegate` with the same seven arguments. Both haptic sites go through `HapticActions.remember`.

I'm choosing adaptation over rewriting the callees. I could change `ReaderUtils.backHandler` or `r3.j_2.b` to accept the types currently passed, but those are shared. Wrapping at the call site with `lf.a_2.of`, `m5.b_2.of` and `e2.f_2.of` keeps the fix local. Likewise I only cast the `StateUpdaterLambda` to `Function1` rather than changing its type. I still need to confirm that `StateUpdaterLambda` actually implements `Function1`, otherwise the cast fails at runtime.

There are a few edge cases. The remembered values are cached through `composer.R()` and `composer.p0()`. Wrapping a new object inside the `empty` or changed branch therefore still allocates only when the slot is empty or the key changes. The extras fall back to `m5.a_2.b` when the owner lacks a default factory, and that branch stays as is. `usedIcon` is wrapped only on the default path, so a caller-supplied icon is untouched. Because the restart block must re-enter the same composable with `changed | 1`, `ComposableDelegate` has to forward to the top bar composable and not to something else. I'll check that. On imports, `ListItemLambda` and `OpenUriAction` go away, and `WebViewStateAction` and `ComposableDelegate` come in. `ForwardingAction` stays, now used for open-URL. `LinkDetailsLoad` lives in `app.player`, as `ReaderScreensKt` probably does, so it needs no import.

Tests should pin down the following. The link details load publishes reader content on a successful response and leaves state unchanged on failure. The web view back handler goes back in the web view rather than touching a list item. The reader's close and back actions update the reader-open flag. The open-URL click fires the haptic and then opens the url. Recomposing the top bar through its restart scope re-renders the same title, back action, modifier, icon and actions.